The custom school-location screen can crash when the user leaves it while a network request is still running. Loading the location is not stopped when the screen goes away. A save that finishes after the activity is gone calls finish on a null activity. Leaving the screen mid-request should be harmless.

In CustomYxdwFragment, the request for HttpResult<P2PSchoolLoactionEntity> gets its Disposable in onSubscribe but only calls startLoading and never keeps the handle. When the user backs out while it is loading, the result still arrives on the main thread and touches a fragment whose view is gone. I register it with addDisposable(d). I expect BFragment to clear what it collects when the view is torn down, but I still need to check that. Then a late fetch is simply dropped.

The save request is different. Disposing it would only stop us from observing the reply. The HTTP call has probably already been sent, so the server still takes the save. I leave it undisposed on purpose and add a comment saying so. Because that callback can now run after the fragment is detached, onNext must guard getActivity() against null before calling finish. The toast is shown either way. A test should leave the screen mid-load and check that no callback fires. It should also finish a save after detach and check that there is no NullPointerException.